When a review contribution gets new images, for example after feedback on one of its images, the updated copy stops being a review. It comes back as a plain contribution, so anything that treats reviews specially loses track of it. A review copied with other images should still be a review and should carry the new images.

Right now `Contribution.copy(images)` is a final method that always builds a base `Contribution`. `CommentContribution` extends `Contribution` and overrides `userReview` as a non-null `RaldaTia`, but it inherits `copy` unchanged. So calling copy on a review drops the subclass and its stronger type. Callers that check `is CommentContribution` after swapping images probably treat the result as a non-review. I could add a type check at each call site to rebuild the review, but that spreads the problem around. Making `copy` open and overriding it in `CommentContribution` keeps one entry point, and the override can narrow its return type to `CommentContribution`. The override can't redeclare the default argument, but the default of `this.images` is still inherited, so `copy()` with no arguments still works. Any other subclasses of `Contribution` probably need the same override and still need a look.

The test builds a review, copies it with a fresh image list, and asserts the copy is still a `CommentContribution` and holds exactly those images. It also asserts that `review.copy()` with no arguments equals the original. That last check assumes `Contribution` has value equality, which I should confirm.